The sales-order PDF (Sodp_pdf) breaks down in several ways. An order with many item lines that have no picture runs past the bottom of the page instead of continuing onto a new one. Those rows also overprint each other. On Android versions before 8.0 no file is written, yet "Done" is still shown. A missing or empty order also reports "Done". I want long orders to paginate cleanly with correct totals. Older devices should get the file, and "Done" should appear only when a PDF was actually produced.

In the row loop, the page-break check (footer(false) then header()) seems to run only inside the image branch. So a row with no picture never tests pNposY against the 715 limit and keeps drawing off the page. The row advance is pnImgHeight + 16, which is only 16 for a picture-less row. The item text is drawn at pNposY + 16, so the next row lands on top of the current one. I'll add the same 715 check for the no-image case, using pNposY + 16 > 715, and advance by Math.max(pnImgHeight, 8) + 16 so a bare row takes 24. The other order PDFs follow the same Math.max pattern, which keeps the layouts consistent. I'd rather not invent a separate fixed height for picture-less rows.

The save step runs even when building the document failed. The catch only toasts and logs, then execution falls through to writeTo. I'll return from the catch, and also return when document is still null, which is probably the case for a missing or empty order. Then nothing is written and no "Done" toast appears. Below API 26, the Files.newOutputStream branch is skipped entirely. A plain FileOutputStream on the same File works on every level, so it goes in the else branch. That also makes the existing comment out of date.

Tests should cover a 60-line order with no images. It should produce three pages ("/Count 3"), a total of 600.00, and no overprinted text. They should also cover a missing order and an order with no lines, checking that neither shows "Done" and that the document file stays empty. The totals are presumably accumulated across pages, so a page break must not reset them. The test's total check will pin that down.